The logo maker's typed Glide request builder overrides methods under short, unclear names like t1, E1, f, n, s0, h and g, and refers to a field called k0. These names do not match the public request-builder API that callers write against (load, placeholder, centerCrop, error and so on), so the typed overrides likely never take effect, and chained calls fall back to the base builder type. The builder should override Glide's real method names so the whole fluent chain stays typed. It should also stay consistent with the matching request manager and request options classes.

Right now every override in LogoRequestBuilder has the same shape. It carries @Override, narrows the return type to LogoRequestBuilder, and delegates to a super method with the same short name, such as super.t0(isMemoryCacheable) or super.z(drawable). The download path, t1(), builds a LogoRequestBuilder<File> from this builder and applies k0. The names tell a reader nothing. The parameter names (thumbRequest, errorBuilder, sizeMultiplier, resourceClass) and the javadoc do say which Glide call each method is meant to mirror. I expect that @Override against names the Glide base classes do not declare either fails to compile or does nothing useful, and I'll confirm that when I rebuild.

So the fix is to give each override the public Glide name its signature and parameters point to. A few examples: E1 with a RequestListener becomes listener, and g1 becomes addListener. The short setters map to lock, onlyRetrieveFromCache, sizeMultiplier, skipMemoryCache, timeout, encodeQuality and useAnimationPool. t1 becomes getDownloadOnlyRequest, and k0 becomes DOWNLOAD_ONLY_OPTIONS. I'm not adding wrapper methods that keep the short names. Those would leave two parallel APIs on one builder, and the javadoc already describes the Glide-named ones.

The tricky part is the overloads. Several short names collapse onto one real name, and the parameter type alone must keep them apart. f(Drawable) and n(Object) both become load. H0 and I0 become placeholder(int) and placeholder(Drawable). F0 and G0 become override(int) and override(int, int). X1 and Y1 become thumbnail(float) and thumbnail(RequestBuilder). B0 and E0 become the two optionalTransform overloads. W0, Z0 and b1 become transform with one Transformation, a Class plus Transformation, and varargs. y, z, q1 and r1 become four error overloads: int, Drawable, RequestBuilder and Object. A and B become fallback. I have to check each pair by signature, not by name, so that no two overloads end up with the same erasure. The varargs transform and transforms must stay separate methods.

Around the thumbnail overloads there is one spot where the order needs care. g() maps to autoClone and h() to centerCrop, with the RequestBuilder thumbnail override between them. I'm keeping the annotations exactly as they are: autoClone, lock and the RequestBuilder error overload have no @CheckResult, while the rest do. The parameter name isMemoryCacheable on onlyRetrieveFromCache is odd, but renaming parameters is not the goal here.

This builder depends on its neighbours, so they change with it. LogoRequestManager has to override setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, clearOnStop and download. Its as() has to pass the glide and context fields in place of b and c. GlideRequestOptions' static factories need the real names as well: override, placeholder, transform, priority, signature, and centerCrop or centerInside followed by autoClone. Any other caller in the app that still uses the old short names also needs a search and an update.

The first check is a clean compile with every @Override satisfied. A test should then show that a chain started from the manager, such as load(model), then placeholder(int), then centerCrop(), then error(Drawable), returns LogoRequestBuilder at every step. It should also show that error(Object) and error(RequestBuilder) resolve to the right overloads. Finally, it should confirm that the download-only request comes back as LogoRequestBuilder<File> with the download-only options applied, and that the cached centerCropOptions() returns the same instance on repeated calls.